The class that builds the app's single shared OkHttpClient is hard to read and out of step with the rest of the project. Its request, builder and interceptor calls use short, unclear method and class names that don't match the OkHttp API the other networking code uses. It also depends on a shared network helper and a logging call that the app's own utilities don't offer. The client should be configured with the standard OkHttp calls and the app's own helpers, so the module builds and can be maintained, without changing how requests behave.

OkHttpClientManager builds one OkHttpClient lazily. A user-info interceptor reads a token, falls back to an empty string, and adds Accept, APP-X-AuthJwt and version headers. A network interceptor logs the request URL and, when the device is offline, alters the request's cache settings before passing it on. The builder sets connect, read and write timeouts (6 seconds each, per the comment), turns on a boolean option, and adds the network interceptor, a no-argument interceptor from an unclear package q.n0, then a trust-store setup and the user-info interceptor. Every one of these steps goes through names like a, q, c, k, g0, M0, i0 and q.e_2.o, which tell a reader nothing.

The cause is simple. The file talks to OkHttp through names that don't match the okhttp3 types it already imports (Request, OkHttpClient, Interceptor, Response). It also uses a NetworkUtil.isNetworkConnected helper from a shared package and a LogUtil2.error method. The app's LogUtil2 in app.util offers log, d, w and e. It has no error method, so that call has to become e. Other files in this pass are moving to plain okhttp3 and androidx names, so this class should follow.

I map each call to its OkHttp meaning from how it is used and from the comments. addHeader for the three headers. url() for the logged URL. connectTimeout, readTimeout and writeTimeout for the three timeouts, matching the constants they already take. The boolean option becomes retryOnConnectionFailure(true). builder.c takes an interceptor at every site, so it becomes addInterceptor. The comment says the network interceptor is added first, so it sees each request before the user-info interceptor, and I keep that order. The unnamed no-argument interceptor is most likely a logging interceptor, so I use HttpLoggingInterceptor. The offline constant is probably the force-cache policy, which fits the comment that the request still goes on and the chain decides the answer, so I use CacheControl.FORCE_CACHE. I rename rather than rewrite, because the goal is the same behaviour with readable code, not a new client design.

There are edge cases to keep in mind. With FORCE_CACHE and nothing cached, OkHttp returns an unsatisfiable response instead of calling the network. The current code most likely already behaves this way, and I am not changing it. HttpLoggingInterceptor built with no level set probably logs nothing until a level is chosen. That matches the plain construction now, but it is worth a look. The token fallback to "" and the "+\"\"" concatenation stay as they are.

Outside this file, the offline check now calls an isNetworkAvailable method on NetworkUtils in app.util. I still need to confirm that class exists with that signature and returns the same answer as the old helper. The build also needs the okhttp logging-interceptor artifact, which I should check in the module's dependencies. The trust-store block and the application setup after it are untouched.

A test should check these things. A request through the client carries Accept: application/json, an APP-X-AuthJwt header (empty when there is no token) and the version header. When the network check reports offline, the outgoing request has the force-cache directive, and when online it has none. The built client reports the three timeouts in seconds from the constants and has retryOnConnectionFailure enabled. The interceptor list has the network interceptor ahead of the user-info interceptor.